The two overrides in BasePayDocument, appendFields and getStrValueByFieldName, both take a parameter with the meaningless name "str". Anyone reading or maintaining the class has to work out from the body what that argument is. Give each parameter a name that says what it holds, so the methods are clear at a glance. Behaviour must stay exactly the same.

In appendFields, the first argument is ignored. The method always calls super.appendFields with the literal "p". The surrounding doc comment talks about "p", which suggests the argument is the element or tag name the base class writes under, so I'll call it tagName. I'm keeping the hard-coded "p" and not switching to the parameter, because that would change what gets emitted. In getStrValueByFieldName, the argument is compared case-insensitively against DeliveryType, SenderOfficials, ReceiverOfficials, ValueDate and TemplateName, and otherwise handed to the superclass. It is plainly a field name, so fieldName fits.

This is a pure rename inside each method body, and Java overrides don't depend on parameter names, so callers and BaseDocument need no changes. I have to rename every use in the long ternary too, including the argument passed to super.getStrValueByFieldName, or it won't compile. Edge cases don't move. A null fieldName still throws on the first equalsIgnoreCase call. ValueDate still gives a millisecond string, or null when unset. No new tests are needed. The existing tests for field lookup and XML output should still pass unchanged, which pins the behaviour down.